The socket read loop wastes CPU by polling for data that has not arrived, and it never notices when the server closes the connection, so the client stays silently cut off. After a read error it also never resumes reading, and it can reopen a socket after the service has been destroyed. Reading should wait quietly for data, recover from a closed connection or a read failure while the service runs, and open nothing once it stops.

Today SocketReadRunnable spins on inputStream.available(), resetting length to 0 until bytes show up. That loop keeps a core busy, and because available() keeps returning 0 on a closed socket, a server-side close is never seen and the outer pass never reconnects. The catch block is also broken: it calls service.reconnect() unconditionally, even after onDestroy has cleared running, and then starts connectThread only when it is not alive. Since this code probably runs on connectThread itself, it is still alive at that point, so nothing restarts and reading stops for good.

I will switch to a blocking read() into a 1024-byte buffer. A result of -1 ends the inner loop so the outer pass reconnects, and only a positive length gets parsed, passing a copy trimmed to length so parseHeader never sees stale bytes. One read may still hold a partial or combined packet, which this change leaves as it is. In the catch I skip the immediate reconnect, and while running is set I pause 2000 ms and start a fresh Thread for this runnable, since a started Thread cannot be started again, and the new thread reconnects at the top of its loop. For that to hold, reconnect in SocketService must be synchronized and return early when running is false, with onDestroy's closes taking the same lock. A test should check that a server close triggers a reconnect and that an error after onDestroy opens no socket.